The header buttons on our pages (back, search, share, settings) are bare icons, and the header is meant to show a word over each one, such as 返回, 搜索, 分享 and 设置. Our tests don't check any of this. They call performClick on the icon directly, so they would still pass if the word were missing, sat in the wrong place, or swallowed the user's tap. We want the tests to prove three things: the word shows over the icon, it lines up with the icon, and a real tap there still reaches the button. On pages without sharing, the share word should be hidden together with the share icon.

Right now the tests in WebPagesTest and SettingsTest go straight to the icon view with findViewById and call performClick. That never touches layout or touch dispatch. A label sitting over an icon can intercept touches, or end up somewhere else entirely, and those tests would never notice. The settings test is weaker still: it builds SetActivity directly, without ever pressing the settings button on the home screen.

I'll add a shared helper to TestSite that takes the activity, the button id, and the expected word. It finds views with that text inside the icon's parent and requires exactly one. It asserts that the match isShown, and that its window location equals the icon's. Then it sends ACTION_DOWN and ACTION_UP at the icon's centre through the decor view, and idles the main looper. Going through dispatchTouchEvent is the important part, because a word that consumes the touch makes the click never arrive. Searching only the icon's parent keeps the lookup local, so a title with the same text elsewhere doesn't cause a false match. Requiring equal locations is strict; it assumes the word and icon share a top-left corner. The layouts probably need checking for that.

For share, ModelActivity already hides img_share when share isn't positive. The text_share word must follow that visibility, or a lone "分享" would be left behind, so I'll mirror img_share's visibility onto it. The callers switch to the helper for share, search, back and settings. The settings test now taps img_set on the home activity and builds SetActivity from the intent that was started, after asserting the component class. The unshared-page test should also pin down that text_share is INVISIBLE.